Looking up fee parameters by relation ID builds the SQL text with the ID pasted in as an escaped string literal. The lookup should instead pass the ID to the database as a bound statement parameter. The observable results must stay the same: only the rows of the requested relation, ordered by parameter code.

Right now queryDataByReaId(String realId) writes the relation ID into the WHERE clause as a quoted literal. A small escapeSql helper doubles single quotes and returns null unchanged. FeeParaDao then prepares that text and binds nothing. So correctness depends on the hand-written escaping. It also produces different statement text for every ID. A null ID gives the literal string 'null' instead of matching nothing.

I'll make the builder return a fixed statement with one ? placeholder for C_IDEN_RELA and keep the ORDER BY on C_PARA_CODE. Since the method is public and takes no argument now, every caller has to change. In FeeParaDao that means calling the no-argument version and doing ps.setString(1, RealId) before executeQuery. Other callers of queryDataByReaId, if any, still need a look. Once nothing uses escapeSql it can go. I'd rather use a placeholder than improve the escaping, because the driver handles quoting and the statement text no longer depends on the data. A test should insert parameters for two relations, query one through FeeParaService, and check that only that relation's row and value come back.